On the "mine attention" list screen, tapping the pull-refresh header row crashes the app instead of doing nothing. Separately, pulling up to load more while a load is already running does not properly end the load-more state. Both should behave gracefully.

The item click handler in BaseMineAttentionActivity treats any position below 1 as illegal and throws IllegalArgumentException. Position 0 is the pull-refresh header row, and a user can tap it, so an ordinary touch kills the activity. The right response is to return and ignore the tap. An item at position 1 or above still maps to mAdapter.getItem(position - 1), as before. A test should tap position 0 and confirm there is no crash and nothing opens, and tap position 3 and confirm adapter item 2 opens.

In the load-more handler, when mLoadAttentionMembersThread is alive, the code calls mPullRefreshView.refreshComplete(). That resets the refresh header, but it probably leaves the footer stuck in its loading state. Calling loadMoreComplete() closes the state the user actually started. A test should trigger load-more while the loader thread is running and check that the footer returns to idle.